In the charge query detail screen, the local boolean names used to classify selected charge items no longer match what they test. One flag is called "minus 100" and another is called "add", yet both check for the HD parking temporary charge type. Deposit and pre-charge checks are labelled as "add charge" and "temp license". This misleads anyone reading or extending the payment-splitting logic. The names should say which charge type each one tests, and behaviour must not change.

Two places sort selected ChargeQueryUnpayE items by ChargeItemTypeID. The loop that builds the TempPaymentReq list adds an item when it is temporary, when its type ID equals 2, or when its type equals TEMP_CHARGE_TYPE_HD_PARK. That last flag is named isMinus100. In getChargeDetailIds, items are skipped when their type is DEPOSIT_CHARGE_TYPE, PRE_CHARGE_TYPE or TEMP_CHARGE_TYPE_HD_PARK, or when their ContractNo starts with "s". Those checks are stored as isAddCharge, isTempLicense and isAdd. The names probably come from earlier meanings of these types. Now they describe different things from what is compared. The worst case is isAdd: in the first method that name means type 2, but in the second method it means the HD parking type.

I'll rename each flag after the constant it compares against: isHDPark in both methods, and isDeposit and isPre in getChargeDetailIds. I'll keep the conditions exactly as they are. I'm not folding the checks into a helper on ChargeQueryUnpayE or a set of excluded types. That would change structure in a money path, and the goal here is readability only. The isAdd in the payment loop still compares against a bare 2. I'm leaving it alone because I don't know which constant, if any, stands for that value, and that needs a separate look.

Because every expression stays the same, nothing outside these two methods has to change. A test should confirm that behaviour is the same after the rename. Given a mixed selection of temporary, type-2, HD-park, deposit, pre-charge and "s"-prefixed contract items, the temp request list and the comma-joined ChargeDetailIDList string should come out identical to what they are now.